Locking a video whose file name already exists in the vault (for example two different "party.mp4" files from different folders) silently overwrites the hidden one, so the first video is gone for good. Also, when the move has to fall back to copying and the copy fails, the original is still deleted and recorded as locked, so the video is lost too. Every video locked should stay recoverable and unlock back to its own place. A failed copy should leave the original untouched. Progress should count copied videos as well.

Right now the lock loop in ChooseVideos builds the vault target as hideVideo plus the source file's name and never checks whether that file is already there. On the rename path that can replace an existing hidden file. On the copy path, copyFile opens a FileOutputStream on the same name and overwrites it. The database row is written with fileinDirectory.getName(), so two locked videos with the same name also end up with two rows under one name, and only one file behind them. Unlock appears to key on the vault file's name (VideoLockfragment calls db.deletePathVideo(fileInVault.getName())), so the vault name and the stored name have to match.

My fix is to pick a free name before moving anything. If the plain name is taken, I try "1_" plus the name, then "2_", and so on, until one doesn't exist. Then I record newfilee.getName() in insertVideo instead of the source name. The stored original path stays fileinDirectory.getPath(), so unlock should still restore to the right folder under the right name. A prefix reads better than a suffix because it leaves the extension alone. I could refuse the lock or ask the user, but this runs in a background loop with progress. Quietly choosing a free name keeps the flow as it is.

The copy fallback is the second problem. When copyFile throws, the catch only prints the trace. Execution then falls through to deleting the MediaStore row, inserting the record and deleting the original. So a half-written copy becomes the only one. On failure I'll delete the partial destination and continue to the next file, leaving the original and its MediaStore row alone. copyFile itself leaks both streams when read or write throws. I'll nest try/finally blocks so each stream gets closed, and the partial file can then be deleted cleanly. The copy branch also never bumped filesmoved or called publishProgress, so progress lagged behind whenever renames failed. I'll add those after a successful copy. The db helper is never closed after the loop, so I'll close it there.

The unlock side in VideoLockfragment has the same bug in reverse. A failed copy back out still goes on to delete the vault file. It needs the same continue, the same stream handling and a db.close(). The test's unlock helper currently waits for the count to drop to 1. With more videos that is fragile, so waiting for a new adapter instance is sturdier.

Tests should lock two device videos that share a file name. They should check that both hidden files exist with different contents, that the vault shows both, and that unlocking each returns the right bytes to its own original path. Because the vault folder is fixed at class load, the test setup must clear it between tests, or leftovers will trigger the numbering.